The music notification code is hard to read and maintain. It uses types with unclear names, such as FavouriteStore for the media session, r_2 for its implementation, AdRequestBuilder for metadata and NotificationBuilder and NotificationAction for notification building. It also calls methods named only b(), d() and f(), and passes bare numbers for PendingIntent flags, intent flags, notification flags and SDK levels. I want it to read as ordinary media-session and NotificationCompat code, with named constants, and to behave exactly as it does now. The Firebase message notification builds notifications the same way and should be brought in line too.

Today showMusicNotification creates one static media session, typed as FavouriteStore and built with a SessionOptions from a6. It casts the session's sessionImpl to r_2 and calls b() on it, then walks the listeners. On API 30 and up it builds metadata through an AdRequestBuilder(1) and passes it to d(). Later, f() supplies the session token for an a1.MediaNotificationStyle. None of these names say what they do. From how they are used, b() probably activates the session, d() sets the metadata and f() returns the token. The builder is really a metadata builder, and NotificationBuilder and NotificationAction are the compat notification builder and action. The PendingIntent calls use 67108864 | 134217728. The activity intent uses 603979776. The builders use setFlag(2, …) and visibility = 1, and the version checks compare against 23, 24, 26 and 30.

There is no functional bug to fix. The cost is that every reader has to decode the code first. The existing comments already spell out several of the numbers: 67108864 is FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, 603979776 is CLEAR_TOP with SINGLE_TOP, and flag 2 is ongoing. I will use those constants directly and shorten the comments, so they only explain why each choice is made.

The other option would be to keep the current types and add comments to them, but that leaves the casts and single-letter calls in place. I'll type the field as MediaSessionCompat instead. I'll take sessionImpl once into a MediaSessionCompat.MediaSessionImpl local and call setActive(true), setMetadata and getSessionToken on it. That also drops the repeated r_2 casts and the separate mediaSessionCompat alias. For the builders I'll use NotificationCompat.Builder, NotificationCompat.Action, androidx.media.app.NotificationCompat.MediaStyle and MediaMetadataCompat.Builder. NotificationBuilder.limitText becomes NotificationCompat.Builder.limitCharSequenceLength. The version numbers become Build.VERSION_CODES.M, N, O and R, and "notification" becomes Context.NOTIFICATION_SERVICE.

The comparisons have to stay exactly as they are. The API 30 check becomes >= R, 23 becomes >= M and 26 becomes >= O. The custom-view branch is strict: "> 24" must become "> N", not ">= N", so API 24 still sets contentView after build. The pre-O branch keeps only FLAG_UPDATE_CURRENT, as it does now, even though FLAG_IMMUTABLE exists there from API 23. The metadata builder no longer gets the argument 1, so I need to check that the no-argument MediaMetadataCompat.Builder gives the same empty bundle. Both branches can name their local simply builder, since they never share a scope.

The notification code elsewhere has to move with this. MyFirebaseMessagingService also builds through NotificationBuilder and limitText, so it needs the NotificationCompat.Builder import and the renamed calls, or it stops compiling once the old types go away. SessionOptions is now imported from android.support.v4.media.session, and MediaSessionCompat has to expose sessionImpl and listeners under those names. The compat builder must likewise expose contentIntent, visibility, baseNotification, customContentView and setFlag. That still needs a look across the project, along with any other callers of the old type names.

A test should pin down that nothing changes. The music notification should keep channel "relaxation_music_channel_01", the ongoing and auto-cancel flags, public visibility and the small icon. It should have exactly two actions, play or pause first and stop second, with compact actions {0, 1}. On API 23 and up, the PendingIntents should use request codes 10 to 13 and be immutable with update-current. The content intent should carry CLEAR_TOP and SINGLE_TOP. The media session should be active and its token set on the style. The Firebase notification should keep its title, text, sound and auto-cancel.